The timeline birthday/anniversary file-post row no longer builds. It still uses the old names for the shared feed helpers: tap-event and media-type helpers, view visibility and screen-width sizing, the reaction component's listener interface and popup, the details-click listener type, the compact number formatter, the reaction icon mapper and the comment-count string. The sibling birthday/anniversary models have already moved to the current APIs. This row should compile against those same APIs and behave exactly as it does now: same visibility rules, counts, icons, popup placement and reaction callbacks.

This model binds a file-type feed post. It loads a preview from `fileUIDataData.previewUrl` and picks the small icon from the file extension. It shows the comment and reaction counts, hiding each when it is zero while still setting its text. It draws up to three reaction icons from `specialPostLists.reactions`, guarded by `index < 3`. It also wires a reaction popup into `holder.reactionViewLayout`, offset by 0.15 of screen width and the react button's y. When a reaction is chosen, it forwards the call to `feedReactionPopUpListener.onReactionChanged` with the post id and own reaction id.

The problem is drift, not logic. The shared pieces it depends on have been renamed or moved. The sibling grid and gif models now import `sendTapEvent` from `app.clipboard`, and the grid models take visibility from `viewext.setVisible` and sizing from `app.data.ViewUtils.percentOfScreenWidth`. They implement `FeedReactionComponent.OnReactionChangeListener` and take a `FeedViewController.PostImageListener`, and they format with `CompactNumberFormatter.formatCompactCount`, with one grid model using `R.string.commentsCount`. This file still names `FileTypeMapper`, `helpers.sendTapEvent`, `viewutils.*`, `ReactionSelectionListener`, `getReactionPopup()` and the old formatter and string, so it no longer compiles.

I'll keep the call sites intact where I can. The file calls `visibleIf` in many places, so importing `viewext.setVisible as visibleIf` keeps every binding line unchanged and shrinks the change. One sibling does the same with `percentOfScreenWidth as widthFraction`. Renaming every call would also work but adds noise for no behaviour change. I still need to confirm that `viewext.setVisible` takes a single boolean with the same meaning, including GONE versus INVISIBLE, as the old `visibleIf`. Otherwise hidden counts could start holding layout space.

Several other places change too. `getMediaType` becomes a top-level import instead of a `FileTypeMapper` member. The popup is read through the `reactionPopup` property, with `setReactionViewLayout` and `setTouchPosition(percentOfScreenWidth(context, 0.15), ...)` replacing `setContentLayout` and `setOffset(toPixelSize(0.15), ...)`. I need to check that the new sizing helper returns the same pixel value for the same ratio. Registration becomes `setReactionChangeListener(this)`, and the override becomes `onReactionChanged`. Its body still forwards to `feedReactionPopUpListener.onReactionChanged` as before. The icon lookup becomes `ReactionMapper.reactionLabel(type)`. That name is unclear for something passed to `loadImageRes`, so I need to confirm it returns a drawable resource id and not text. The comment count keeps its `.toLong()` conversion, and the reaction count passes `reactionCounts` straight through. Both should suit `formatCompactCount`'s parameter type, but that needs a check.

Beyond this file, any remaining models that still use the old interface or helper names will need the same treatment. Whatever builds this row must now pass a `PostImageListener`. The `R.string.commentsCount` format should take one argument, as the old string did.

A test should pin down the behaviour that must survive. The comment count is hidden at zero, and its text is still the formatted string. The reaction count is hidden at zero. No more than three reaction icons are drawn even when the list is longer. Dismissing the popup hides the reaction layout again. A reaction change reaches `feedReactionPopUpListener.onReactionChanged` with this post's id and own reaction id. A compile across all the birthday/anniversary models is the first gate.